The album picker's row of picked pictures needs to work against the new album view and its data. Touching a picture in that row should drop it from the pick. It should also clear that picture's mark in the album grid above, even when the same picture appears more than once. The "n/9" counter should then show the smaller number. Right now the row's touch handler expects the old model: a loose list of items, a separate selection of ids with checked flags, and items keyed by path. It needs to follow the current album's pictures instead.

At present the touch handler reads the touched entry through `getItems`. If the entry's type is 1, it walks `getSelection(...).selectedIds` and sets `checked` to false at every index whose id, as a string, equals the item's `path`. It then refreshes the photo adapter. In every case it removes the entry, stores `adapter.getCount()` through `setCount`, writes "count/9" into the count view, and refreshes `getGridAdapter`. The album view now holds its state differently. Picks live in `selectedPics`. The open album is an `AlbumGroup` with parallel `photoIds` and `selectedStates` lists. An `AlbumItem` is identified by `imageId` rather than `path`. The grid adapter is already moving to `getSelectedPics` and `imageId`, so the listener has to match it.

I keep the same flow and only point each step at the new accessors: `getSelectedPics`, `getCurrentAlbum(...).photoIds` and `selectedStates`, `setSelectedCount`, and `getSelectedAdapter`. I keep the loop over all indices rather than stopping at the first match, so every duplicate id is cleared. Index 0 of each album is the camera slot, stored as id 0. It should only match an item whose `imageId` is "0". The string comparison assumes `imageId` holds the id's string form. The grid adapter builds its load key with `"" + imageId`, so I need to confirm the field's type. The count is still read after the removal. `getCount` returns the list size minus one because the list keeps a closing entry, so the stored count and the label both reflect the smaller pick.

A test should pick two pictures and touch one in the lower row. It should then check that the label reads "1/9", that the matching `selectedStates` entries are false, that the other pick is still marked, and that a non-type-1 entry is removed without touching album state.